The call history and voicemail adapters keep the trash retention period, in days, in a field named `lastUpdateTime` with matching getters and setters. The name reads as a timestamp, so the days-left math in the trash views looks like a units mistake, and the field is easy to misuse. Rename it in both adapters and at every call site so the name says what the value holds. Behavior should not change.

In CallHistoryAdapter the constructor fills `lastUpdateTime` from `PhoneServerUtil.getTrashRetentionPeriod()`. The renderers then multiply it by 86400000L and add the item's delete time (seconds scaled to ms) to get the purge instant. PhonePBXVoiceMailListView calls `setLastUpdateTime((long) retentionDays)` right after setting the trash reminder header. So the value is a count of retention days and has nothing to do with an update time. The constructor comment even says "that needs setLastUpdateTime", which carries the wrong name along with it.

I'll rename the field, getter and setter to `trashRetentionDays` / `getTrashRetentionDays` / `setTrashRetentionDays`. I'll also give the setter parameter a real name in place of `j`, and update the comment. A wrapper or deprecated alias would keep the misleading name around, and the callers are few enough to change directly. PhoneTabAdapter has the same field and accessors, so it gets the same rename. The callers also change: the days-left math in VoicemailListAdapter and PbxCallHistoryAdapter, and both setter calls in PhonePBXVoiceMailListView. Any other users of the old accessors still need a search. No logic changes, so the rounded-up day counts stay the same. A test should pin the existing output: for example, 30 retention days with an item deleted 2.5 days ago still shows 28, and an item expired less than a day ago still shows 0.